The adapter callbacks in SiteListView all name the current row's MySiteInfo `p`. That includes the bind method and the three click handlers that open the site's books, settings and log. A one-letter name says nothing about what the row holds, and similar throwaway names (`p`, `n`, `mather`, `view1`, `param`, `i`) turn up across the app's list views, fragments, QR parsing and map code. Please give these locals and parameters descriptive names so the code reads clearly, without changing any behaviour, layout or text the user sees.

In SiteListView, onBindViewHolder reads the MySiteInfo at the given position into a final local `p`. It then uses that local to set the logo and title, the funds formatted as "￥%.2f", the expiry date, and two selected/text pairs driven by IsOnline and AwardEnabled. onLayout_Click, onImageView1_Click and onImageView2_Click each fetch the same `p` again and pass its SiteName to SiteBookActivity, SiteSettingActivity or SiteLogActivity. Nothing is wrong with the logic. The only problem is that `p` tells a reader nothing, and the comments around the bind code already talk about "the previous site's flag", so `site` is the natural name.

I'm going with a plain rename to `site` in all four methods. I considered pulling the lookup into a helper, since every callback repeats mDataList.get(position). I decided against it because that would be a structural change mixed into a naming cleanup. The rename has to be complete within each method: a leftover `p` would fail to compile, so nothing can silently go wrong. The recycled-row comment still holds, because both branches keep setting both the selected state and the text.

The same naming pass covers several other places. In SiteLogList the MySiteLogInfo local becomes `entry`. CompanyFragment's click lambda parameter `view1` becomes `sender`, which also avoids looking like it shadows `view`. In CompanyInfoListView, `param` on onRedBagFinish and onCouponFinish becomes `siteName`. QRParser's misspelled `mather` becomes `matcher`. The int in LocationActivity's onMapStatusChangeStart becomes `reason`, and RedBagView's `n` becomes `tipCount`. Because nothing observable should change, there is no new behaviour to test. A build plus a quick pass through the site list should be enough: rows should show the same values and flags, and each of the three taps should still open the right activity for that site.